The data-binding change handlers in the setup result and quick-start binding classes take their field identifier as a parameter with an uninformative name (`i` or `n`). Readers can't tell what the value means. It should be clearly named so the zero check is self-explanatory.

In SetupResultBindingImpl, onChangeViewModelCompleted, onChangeViewModelErrorInfo and onChangeViewModelProcessing each take a LiveData plus an int called `i`. They return false unless `i` is 0; otherwise they take the lock and return true. The second argument is probably the binding field id that the observer passes in, but the single-letter name hides that. The same pattern appears in ShowAppQsgBindingImpl, where the busy and loading handlers call it `n`. The fix is to rename the parameter to `fieldId` in every handler across both classes so the convention matches. Only the name changes: the comparison against 0, the synchronized block and the return values stay the same.

I'm not adding a named constant for 0 or reshaping the early return. That would widen a naming cleanup into a logic change. Because the parameter is local, callers are unaffected. No new behaviour needs a test; the existing binding tests, if any, should keep passing.